When an error log is attached to a support email, the log is copied into the app's external files directory. If the copy fails partway, the file streams are never closed and leak. Streams should always be released, whether or not the copy succeeds.

Right now the code opens a FileInputStream on the attachment path and a FileOutputStream on errorlog.txt under the external files directory. It copies in 1024-byte chunks and only then calls close on each stream. Any exception thrown by the constructors, read or write jumps straight to the catch-all that ignores it, so neither close runs. The same happens if the output stream's constructor fails after the input stream is already open. The handle stays open until garbage collection, and a partly written destination file may not be flushed.

I'll wrap both streams in a try-with-resources block. That closes them in reverse order on every path, including when the second constructor throws. A finally block with null checks would also work, but it is longer and easier to get wrong. The copy loop, the outer catch and the FileProvider attachment step stay as they are. Worth testing: a missing source file, and confirming errorlog.txt holds the full contents after a normal copy.